After a question-bank sync, the app records the bank's "update time". When the server's replies carry no usable update_time, the app puts today's date there instead. It then shows a date the server never gave, as if the bank had just been updated. Only a real date from the server should be stored. Otherwise the previous value should stay as it is.

In syncData, every subject's reply is fetched, and if any fetch fails we bail out to onSyncFail. Otherwise the questions are saved. AppConfig.setUpdateTime then receives the first non-null, non-empty update_time among the replies. If there is none, it receives a SimpleDateFormat("yyyy-MM-dd", Locale.CHINA) string of the current date. That fallback is the problem: the device's date ends up stored as if it were the bank's version date, and it overwrites whatever real value was kept before. I could try to keep the fallback but format it differently. That still makes up a date, though, so the honest fix is to call setUpdateTime only when a server value exists. Once the fallback goes, the SimpleDateFormat, Date and Locale imports are unused and go too. The class comment should say the update time is written only when the server gives one.

Edge cases: an empty string is treated like null, as it is now. onSuccess still runs whether or not a time was stored, so exactly one callback still fires. Code that reads the update time probably has to cope with a value that is empty or old, and that still needs a look. A test should sync with replies that have no update_time and check that the stored time is unchanged. It should also check that a server-provided time is stored as given.